When an update fails on this admin page, the error message is dropped into a showUpdateErrors JavaScript call. If the message contains a double quote or an ampersand, the dialog breaks or shows mangled text. These characters should appear intact in the dialog, as they should on the other property pages that show update errors.

Right now updateError goes through three nested JRunAdminHTML.searchAndReplace calls. Backslashes become forward slashes, CRLF becomes the literal text \r\n, and apostrophes become backticks. The result is then concatenated inside showUpdateErrors("..."). Nothing handles a double quote, which closes the JavaScript string early. Nothing handles an ampersand either, which the browser can read as the start of an entity before the script ever runs.

I'll add two more replacements on the outside of the existing chain. A double quote becomes \u0022 and an ampersand becomes \u0026. I prefer JavaScript Unicode escapes to HTML entities such as &quot;, because the browser would decode an entity back into a quote before the script runs. The escapes contain no quotes or ampersands themselves, so they pass through the attribute unchanged.

Order matters. The backslash-to-slash step has to run before these escapes are inserted, or their backslashes would become slashes. Putting the new replacements outermost handles that.

The other pages that build showUpdateErrors strings need the same treatment so they stay consistent. A test should feed in a message containing quotes, ampersands, apostrophes, backslashes and CRLF, and check that the dialog text comes out as expected.